Region and brand lookups in the ad SDK are spread across several helpers in com.ixtavio.cmn.biz.ext. The region is read through ArtSubscribeHelper in some places and RegionUtils in others. The brand is read through BrandHelper or BrandUtils, while AdLoaderManagerImpl already writes it through BrandTool. This makes it hard to tell which class owns the stored values. The strategy loader should read region and brand from the same single region helper and single brand helper that the init path writes to, so the reported values stay consistent.

Today AdStrategyLoaderImpl fills LocalInfoData.setRegion from ArtSubscribeHelper.getRegion(mContext) and DevInfoData.setBrand from BrandHelper.getBrand(mContext). Elsewhere AdLoaderManagerImpl stores the brand with BrandTool.setBrand and the region with ArtSubscribeHelper.setRegion. AdListLoader reads through RegionUtils and BrandUtils. So the same two values go through four or more helper names. On the brand side, the reader and the writer are already different classes. Whether they share storage depends on code in the common module, and I still need to check that.

I'm standardising on BrandTool for brand, because the init path already uses it. For region I'm standardising on RegionHelper. The other option the code points to is keeping ArtSubscribeHelper, since it is what most of these callers use now. But its name says nothing about region, and AdListLoader already goes through a separate region helper. In this class the change is only imports and two call sites. Both method signatures take a Context and return a String, so the surrounding logic does not change.

Every sibling has to move at the same time: ProtocolUtils, Utils (the release URL switch), ReqStrategyTask (the whitelist key and putLastRegion), AdLoaderManagerImpl (the setter) and AdListLoader. Otherwise the setter and the getters could point at different stores. That matters because a null region makes the switch in Utils throw, and the catch there turns the exception into an empty URL. A test should set the brand and region through the init path, then build a strategy request and assert that LocalInfoData's region and DevInfoData's brand match what was set. It should also check that Utils still selects the same URL for each region.